The campaign bottom sheet in ProductCampaniaDialog does not compile under strict Kotlin null checks. The parent's layout params may be null, and the search button hands a possibly null rule to a click callback. The dialog should build cleanly and skip the callback when there is no rule.

When the sheet is sized, the code takes the view's parent as a nullable ViewGroup. It then sets layoutParams.height through a safe call, but without a safe call on layoutParams itself, which Kotlin rejects because layoutParams can be null. The height cap stays at 57% of the screen height. Only the access needs another safe call, so a missing parent or missing params becomes a silent no-op rather than a crash. The search button passes mobileRuleInfo, which may be null, straight into onItemClick. That no longer matches a callback that takes a non-null rule, as the other nullability fixes across the project probably require.

I could make the callback accept a nullable rule. I would rather guard at the call site with let, so that a tap with no rule does nothing and every receiver gets a real rule. A test should pin down two things: tapping search with a null rule never calls onItemClick, and tapping with a rule passes that same instance. I still need to check the callers of this dialog against the callback's type.